RxBus events in this screen and its listeners are identified by bare integer codes such as 10001. Readers can't tell what a code means, and a sender and receiver could drift apart unnoticed. Use named event identifiers shared by every poster and subscriber, with unchanged behaviour.

Today ChooseGoodsPreferentialActivity's submit posts new Event(10001, mMySelectData) and finishes. AddPreferentialCodeActivity matches case 10001 in onEvent and copies the items into its own list. The pairing is held together only by a magic number and by comments that repeat it. Other screens do the same with 10003 through 10006, which link HelpBuyAdd to HelpBuy, the add and generate flows to the preferential-code list and detail, and the dealer edit to the dealer detail. I want named constants on Event, one per meaning, such as Event.ChooseGoodsPreferential, so the compiler ties each sender to its listener.

The constants have to keep their current integer values and be compile-time constants, because AddPreferentialCodeActivity uses one as a switch case label. That rules out anything computed at runtime or an enum, unless getCode changes too. Every poster and subscriber should switch in the same pass, and the comments that mention the numbers should change with them. A check should confirm that submitting goods still fills the add-code screen, and that each refresh still fires.